The monthly account statement panel breaks in a few ordinary situations. When an account has no balance row, building the summary panel fails with a NullPointerException. When the client's max size net open cannot be looked up, or the credit strike point is missing, the credit calculation fails as well. When only one of the credit amount or settlement limit is present, the summary grid gets a row count that is one too high and lays out wrongly. The statement should render cleanly in all of these cases. It should show only the rows it actually has, and it should skip credit values that cannot be worked out.

Today summaryRows starts out null. refreshAccountBalance reads only the first result row, and it fills summaryRows only when that row exists. The summary-building code then loops on summaryRows.size() with no check. So an account with no balance row, or an empty result, ends in a NullPointerException the first time the panel is built. The cleanest fix is to initialise the field to an empty ArrayList. The loop then adds no data rows, and no null check has to be scattered around. Later calls still keep the earlier value when no row comes back, and the comment there should now say that the first-use value is an empty list rather than null.

The grid count is a separate defect. makeCompactGrid is called with 3 + summaryRows.size() plus 2 when creditBranch is set. That formula assumes both creditAmount and settlementLimit produce a label pair. When only one of them is non-null, the count is one higher than the pairs actually added. I could add more conditions to mirror each optional pair, but that keeps two separate pieces of bookkeeping that can drift apart. Each row adds exactly two components to panelSummary, and the grid is two columns wide. So getComponentCount() / 2 is exactly the number of rows, and it stays correct if rows are added or dropped later. The count must be taken right before makeCompactGrid, after the last label is added.

The credit block runs even when the clientMaxSizeNetOpen lookup throws. The exception is logged and swallowed, and then creditPerLot.multiply(null) throws. creditStrikePoint is also used without a check. I will set creditAmount only when clientMaxSizeNetOpen is non-null. I will compute settlementLimit only when both creditAmount and creditStrikePoint are non-null. The arithmetic itself stays as it is: credit times strike point divided by 100, to 2 places, rounded half up, so 5000 * 20 / 100 gives 1000.00. creditPerLot itself is still multiplied without a check. Whether it can be null here probably needs a look, but it is outside what this change sets out to fix. Because the settlement limit can now be missing while credit is present, the grid count fix above becomes necessary rather than just tidy.

Elsewhere, the account rules test waits for a panel whose summaryRows is non-null. Once the field is never null, that condition is true for every panel right away, so the test has to wait for a non-empty list instead. Any other code that compares summaryRows to null probably needs the same review.

Tests should cover several cases. A statement for an account with no balance row must build without error and show only the fixed rule rows. A credit branch where the net open lookup fails must show no credit or settlement values. A case with credit present but no strike point must produce a grid whose row count equals half the component count and lays out without misalignment. The normal path must still give 1000.00 for the 5000 and 20 example.